The prefetch test only proves that the worker downloads a day of the guide from the EPG service and writes its programmes to the database. Nothing checks that the multi-channel guide screen actually shows anything once that data is available. A regression in the screen, its adapters or its view holders could leave the guide empty while the test still passes. The test should also open the guide screen against the same mocked service and confirm that it lists the one channel the service returns.

Today the test starts a MockWebServer with a single canned response: one channel "Een" with one "Journaal" broadcast this evening. It initializes WorkManager, runs the prefetch worker, and asserts that the BroadcastEntry table holds exactly the title "Journaal". After that it shuts the server down. Because only one response is queued, any second request, such as one the guide screen probably makes when it loads, would find nothing to answer it. So I queue the same body twice. That keeps the channel data identical whether the screen reads what the worker stored or fetches again.

I then build EPGMultiChannelsActivity with Robolectric, call setup, and look up the rvChannels RecyclerView. Loading is asynchronous, so asserting right away would be flaky. I poll instead: sleep 50 ms, idle the main looper so posted work and adapter updates run, and stop once the adapter has items or a 10-second deadline passes. The final assertion expects an item count of exactly 1, one row per channel. I want the exact count, not just a non-empty list. A null adapter counts as zero items, so the loop keeps waiting, and the assertion then fails with a clear message.

Inflating the real screen now runs the channel and broadcast view holders under test. Those classes assign findViewById results to non-null Kotlin properties. I add `!!` to those calls, probably because the lookups are treated as nullable. With the assertion in place, a missing view fails right where it is looked up and not later, deeper in binding. The server shutdown stays at the end, after the screen check.